Every caller of `BusiUtil.nvl` has to cast its result back to `BigDecimal` before doing arithmetic on balances. This clutters the GL balance code across many services and hides type mistakes until runtime. The null-defaulting helper should hand back the argument type directly, and callers should use it without casts.

Here the loop builds a key for each `GlAcct` and looks up the matching `MulGlAcct`. It then defaults both actual balances to zero through `BusiUtil.nvl`, subtracts them, and skips the entry when the difference has signum zero. Both `nvl` calls are wrapped in `(BigDecimal)` casts. That probably means the helper currently returns `Object`. The same cast pattern repeats in the transfer, VAT, reserve, flat-plate and multi-GL account update code.

The cleaner fix is to have `nvl` return the type of its arguments, so call sites drop the casts. Adding a BigDecimal-only variant would leave two helpers doing the same thing. Dropping the casts is purely a compile-time change: a null balance still becomes `BigDecimal.ZERO`, and the zero-difference skip is untouched. Callers elsewhere that pass mixed argument types, or that rely on an `Object` result, still need a look, because type inference could change for them. A test should pin down three cases: a null balance on either side counts as zero, a missing `MulGlAcct` yields the full GL balance as the difference, and an equal pair is skipped.